The empty clock type shares its numeric id with another clock in the "other" group, so picking one can load or display the other. Every clock type needs its own distinct id so that saved selections and lookups resolve to the correct clock.

The clock type constants are all offsets from base values. The "other" group counts up from FIRST_OTHER_CLOCK, with TYPE_DIGITAL_WORLD at +2 and TYPE_DIGITAL_EDGE at +3. TYPE_EMPTY_CLOCK is declared among the watchface constants but uses FIRST_OTHER_CLOCK + 21, and that offset probably collides with another other-group clock. Because the declaration sits away from its group, the overlap is easy to miss. I'm moving it to +23, which suggests +22 is also taken. I still need to confirm that 23 is free.

Renumbering the other clock instead would also remove the clash, but it would change a value that is probably already persisted for existing users. Shifting only the empty clock keeps the established one stable. I still need to check whether any range or count bound on the other group has to grow to include 23. I also need to see how a stored empty-clock selection at 21 behaves after the move. A test should confirm that every public TYPE_ constant in ClockType has a distinct value.